LoginView no longer builds. The shared UI helper now lives in the util package under a smaller set of method names, and the account container's accessors have been renamed. LoginView still calls the old helper class, the old container methods and an old callback. Please bring it onto the current helper and container API so it compiles again. Its login-completion handling should match the register views. The email-activation hand-off should store and read the account and password through the same register slots that RegisterEmailView uses, so the activation screen shows and reuses the right credentials.

LoginView still imports UiHelper from the helper package and calls helper methods that the util version no longer offers: showLoginError, getRegisterEmail, saveLoginPassword, hideAccountInput, closeLoadingDialog, closeDialog, dismissLoadingDialog, focusEditText and findPasswordByAccount. It also calls container methods that have been renamed: showView, getAuthKey, useMobileRegister, getInitAccount and getUiCallback. The register views are moving to the new names too. RegisterEmailView, RegisterUpSmsView and RegisterDownSmsView now use showPage, getClientAuth, getCallback, checkPassword and dismissDialog. LoginView is the remaining caller that breaks the build.

Most of the work is a rename. I switch the import to com.qihoo360.accounts.ui.util.UiHelper. The keyboard calls become hideSoftInput, which also lines up the account field with the password field next to it. The three dialog-closing helpers become dismissDialog: the one-argument form in dismissDialogs and the two-argument form in dismissLoading, as the register views do. focusEditText becomes requestFocus, and findPasswordByAccount becomes openFindPwd. On the container side, each showView(n) becomes showPage(n) with the same index, so the 2/3 register choice, page 5 for email activation and page 6 for find-by-mobile all stay as they are. getAuthKey becomes getClientAuth for both CaptchaTask and LoginTask, useMobileRegister becomes isMobileEnabled, and getInitAccount becomes getInitUser in setContainer. The login request still passes "s" as the source type, and the double-tap guards on captchaRequested and the login flag stay unchanged.

The email-activation path needs more care than a rename. RegisterEmailView.goToEmailActive stores the pending credentials through saveRegisterAccount and saveRegisterPassword. The activation view probably reads them back from those same slots. So LoginView should mask getRegisterAccount for the address it shows and save the typed password with saveRegisterPassword. I do not want to keep a separate login-password slot, because then the activation screen would read stale data whenever the user arrives from login instead of from registration. I still need to check where the account gets written before LoginView reaches this path. If nothing saves the login account into the register slot, the masked address may show an old or empty value, and that needs a look.

handleLoginError is the one place with a real behavior decision. It used to show an error through showLoginError and report onLoginFailed on getUiCallback. The container's callback is now getCallback, and the register views report a finished login through saveTokenInfo followed by getCallback().onException with the TokenInfo. I follow that same pair here so every view delivers a TokenInfo to the host the same way. The method name does not fit what it will do, and the name onException on that callback is unclear. I need to check who calls handleLoginError and with which results, so that a real failure is not treated as a completed login with a saved token. Any separate error path also needs a look.

I could keep small wrappers with the old names in UiHelper, or aliases on the container. That would make LoginView the only caller of a parallel API and leave two names for one action, so I am updating the call sites directly. Other files beyond the register views probably still use the old names, so I should search the module for the remaining ones.

Tests should pin down a few things. The quick-register click should go to page 2 when isMobileEnabled is true and to page 3 when it is false. After the email-activation path, the register slot should hold the typed password, and the shown address should be the masked register account. handleLoginError should hand the same TokenInfo to getCallback().onException. dismissDialogs should be safe to call when neither dialog was ever shown.